The product search service no longer builds. The request builders, request classes and mapping helpers it calls now use different parameter names. Some of them also take nullable values, for example a nullable price-off rate in the sale-info resolver and nullable user, session and rank values for infinite recommendations. Several helpers are now called as extensions. The service's call sites need to match these signatures so the module compiles again, without changing what is requested or how results are mapped. The infinite-recommend sections entry point should also be limited to the module.

The service wires together several builders: `buildAiTextSearchRequest`, `buildW2ProductListRequest`, `buildInfiniteRecommendRequest`, `buildItemToItemRecommendRequest`, `buildRecommendedProduct`, `buildProductWithSaleInfo` and `buildSearchSaleInfo`. It also uses request types such as `GvGetFavoriteProductListRequest` and `ReviCoGetReviewRatingRequest`. Right now it passes arguments like `keyword`, `userCode`, `searchColors`, `start`, `itemPriceText`, `resolvedShopName`, `itemDto`, `cdList` and `cardId`. The builders now expect `query`, `inputUserId`, `colorIds`, `offset`, `pageSize`, `itemPrice`, `displayShopName`, `dto`, `productCodes` and `efsCardId`. Every named argument that no longer exists is a compile error, and that is part of the reason the module is broken.

The fix is mechanical. I rename each named argument to the parameter it already feeds and keep every value as it is. `condition.keyword` still goes in as the query, `auth.userCode` as the user id, `offset` as the offset and `DEFAULT_MAX_DISPLAY_FLG` as the page size. For favorites, 100 per page and a value of 1 still go through, with 1 now under the name `offset` instead of `pageNo`. I should check separately whether that field is really 1-based, but that is outside this rename and I won't change the value here. The review mapping writes `rateAverage` instead of `rating`, and the value is still the float conversion of `info.rateAverage`.

Two type changes come along with the renames. `buildRecommendedProduct` now takes a resolver typed `(List<Int>, Int?) -> GvProduct.SaleInfo`. So `RecommendationContext.resolveSaleInfo` and the return type of `createSaleInfoResolver` have to widen to `Int?`, or the lambda won't fit. The resolver forwards the nullable rate to `buildSearchSaleInfo` under its new name, `itemPriceOffRate`. That builder then has to tolerate null, and it probably does, since the signature now allows it. `fetchInfiniteRecommend` also widens `inputUserId`, `inputSessionId` and `userRank` to nullable, matching what `buildInfiniteRecommendRequest` accepts. This is probably for guest sessions. Callers that pass non-null values keep compiling.

Some helpers are now extensions, so the call style changes. `GvProduct.toGvProduct(product, resolveSaleInfo)` becomes `product.toGvProduct(resolveSaleInfo)`, which needs an import of the companion extension. `toCsvList(condition.productGroupId)` becomes `condition.productGroupId.toCsvList()` in both places. In the item-to-item path, only the first id is used. An empty list still returns an empty `GvProductSearchResult` before any request goes out, and that behavior stays.

I'm also making `fetchInfiniteRecommendSections` internal. Before doing that I need to confirm it has no callers outside the module, because any such caller would stop compiling. `fetchInfiniteRecommend` stays public.

A rename like this can silently swap two values of the same type. For tests, I want to pin down that the AI text search request carries the keyword as the query and the condition's colors as the color ids. The product list request should carry the offset and page size in the right fields. A recommended product with a null off rate should map without failing. A blank item id should still be dropped. The displayed shop name should still fall back from shop name to brand name. A productGroupId string with no usable ids should yield an empty result with no repository call.